The two creature kinds on Bee are called workerType and droneType. Those names say nothing about how the kinds really differ. Bee.onTick draws bee sprites only for workerType and wasp sprites for anything else, and FireBurst spawns droneType creatures that show up as wasps. Readers have to trace the sprite logic to learn this. The kinds should be named for what they appear as, bee and wasp, so call sites like FireBurst read correctly.

Right now FireBurst spawns six creatures with Bee.droneType at offsets from rx 8 to 24 and ry - 30 to ry, each with speed 20000. Bee.onTick checks whether kind == workerType to pick the bee frames and falls through to wasp sprites otherwise, so droneType always renders as a wasp. "Drone" suggests a male bee, and that is misleading here. I'll rename the constants in Bee to beeKind and waspKind rather than adding a separate wasp flag or a sprite field. Creature already carries a CreatureKind, and the rendering branch only needs identity comparison. A rename keeps the behaviour identical, and I'll update the comment in onTick so it refers to beeKind too.

Everything that uses the old names has to move with it. That means FireBurst switching to waspKind and IceBurst switching to beeKind, and I still need to search the project for any other references to workerType or droneType. Positions, speeds and the ExplosionEffects.spawnShards call stay as they are. A test should pin down that FireBurst's creatures use the wasp sprites and IceBurst's use the bee sprites, the same as before the rename.